Image loading across the app goes through a class called `g_2` with single-letter methods (`g_2.a().a(...)`), which is unclear to read and maintain. Every place that shows a remote or local picture should call the image-loading library by its own readable public names, with unchanged on-screen behaviour.

In this listener, choosing a photo sets `fragment.currentUrl` and the description text from the selected `PhotoWall`. It then calls `g_2.a().a(currentUrl, bigImage, roundedOptions)` to fill the big image. The intent is clear from the arguments: get the shared loader and display a URL into a view with a given options object. The names hide that. I want `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order, so the singleton and the options from `MyApplication` stay as they are.

I could add a small helper in `MyApplication` to hide the library entirely. But the many call sites already pass their own option sets, such as `roundedOptions`, `avatarOptions` and `cachedNoFadeOptions`. A direct library call keeps them uniform, so I am changing every adapter, activity and callback the same way, imports included. I still need to check that the option fields in `MyApplication` are typed as the library's own options class, and that initialisation still configures this loader. Afterwards no reference to `g_2` should remain. A test should pin down that selecting an item still shows the matching URL in `bigImage` with the rounded options.